Two related problems with the smart alarm's light-sleep notification. First, stopping observation while the notifier is still computing its threshold does not actually stop it. The computation finishes later and starts watching the record anyway, even though the night has ended. A second start during that window is also not treated as a duplicate. Second, the light-sleep broadcast goes out as an implicit broadcast that any app could receive. It should reach only this app. Both problems let a finished or foreign context react to a smart-alarm event it should never see.

Right now `startObserve` only guards against a second start by checking `mChangeObserver`. It fires a `CalcThreshTask` and keeps no reference to it. `_startObserve` runs later, once the threshold is known, and only then creates and registers the `ChangeObserver`. So there is a gap between kicking off the task and registering the observer. During that gap, `stopObserve` finds no observer and does nothing. When the task completes, an observer gets registered for a session that was already stopped. A second `startObserve` in the gap also passes the guard and launches another task.

I'll keep the running task in a field, `mCalcThreshTask`, and treat it as part of the "already started" state in the guard. `_startObserve` clears it under the same lock. `stopObserve` cancels it with `cancel(false)` and nulls it. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so `_startObserve` never runs and no observer appears. I'd rather do this than add a separate "stopped" flag checked in `_startObserve`: the task reference already carries the state and lets me actually cancel the work. I don't need to interrupt the task, because the threshold computation is harmless to let finish. I should still confirm that `CalcThreshTask` calls `_startObserve` only from `onPostExecute`.

For the broadcast, I'll set the package on the intent to `mContext.getPackageName()`. The alarm-based path in `SleeprecService` sends the same action, so it needs the same package. The cancel lookup in `Alarms` rebuilds that PendingIntent with `FLAG_NO_CREATE`, and it must also set the package, or `filterEquals` won't match and the pending alarm will never be cancelled. A test should check that the scheduled light-sleep alarm carries this app's package and disappears after `disableCurrentAlarm`.